Saving a portal POI edit can lose data or leave the wrong sync state. If the in-memory edit cache has not been loaded yet when a save happens, the save works against incomplete state. Separately, when an upload finishes after the user has already saved a newer edit for the same POI, the older uploaded edit is written back as "synced" and replaces the newer, unsynced one. Newer local edits must never be lost or wrongly marked synced.

Right now the save path builds a new local edit and goes on without first loading the persisted edits into `editsCache`. Some other code probably loads the cache lazily, so a save that lands first works on a cache that may be empty. When an upload succeeds, the code calls `writeEditToSql(context, edit.copy(synced = true))` whenever `edit.synced` is false. It never checks whether `editsCache` still holds that same edit. Because the upload runs on IO, the user can save a newer edit in the meantime, and the late "synced" write then replaces it in both SQLite and the cache.

For the save path I want it to call `ensureEditsLoadedSync(context)` at its start, so the cache is in place before the new edit goes in. For the upload path, marking the edit synced has to be a check-then-write. I'll compare `editsCache[edit.poiId] == edit` and only write when they match. That comparison is only meaningful if nothing else can change the cache between the check and the write. So I'll hold `synchronized(this)` around the check, and also make `writeEditToSql` take the same lock around its insert and cache update. The lock is re-entrant, so the nested use on the upload path is fine. Doing only an equality check without the lock would leave the race open. Equality works here because the edit is a value whose `updatedAtMs` differs between saves.

A test should cover an upload that completes after a newer save. The newer edit must stay unsynced in both the cache and the table. A save before anything else should see the existing persisted edits. I still need to check that `ensureEditsLoadedSync` and the other writers of `editsCache` hold the same lock.